Several Robolectric test classes each carry their own private helper that idles until the latest toast shows a given text. The helpers are nearly identical but go by different names (waitForToast, toastSays, idleUntilToast) and report a timeout with differently worded descriptions. The toast wait should live once in the shared test rule, so every test waits for toasts the same way and fails with the same kind of message.

Right now GroupBuyingActivityTest has a private waitForToast that calls mall.idleUntil with the raw text as its description. The callback compares that text with ShadowToast.getTextOfLatestToast(). RefundActivityTest, SettleAccountsActivityTest, FansOrdersActivityTest and PayWaysActivityTest do the same. PasswordTest calls its copy toastSays and GoodDetailActivityTest calls its copy idleUntilToast, and those two prefix the description with "the toast " or "toast ". Because the logic only depends on idleUntil and ShadowToast, it belongs on MallRule next to idleUntil. I'll add a public waitForToast(String) there, using the "the toast " + text description so that a timeout reads "never came: the toast …". A static utility class is the other option, but then it would have to be handed the rule, and the tests already reach everything else through mall.

In this class I'll switch both call sites to mall.waitForToast, delete the private helper and drop the ShadowToast import, since nothing else here uses it. I still need the Callable import because waitForText keeps its anonymous Callable. In every other test class I have to decide separately whether ShadowToast or Callable is still used. PasswordTest still asserts directly on ShadowToast, and PayWaysActivityTest keeps ShadowToast but loses Callable. Behaviour should stay the same apart from the failure description, and the existing toast assertions already cover the new rule method.